The tiled drawing loop in Block's draw method uses cryptic local names (hdx, wdx, lastX, lastY), so it is hard to see that it steps through a grid of tiles across the block. Rename them so the code reads as tile height, tile width and tile position. Drawing must stay exactly the same.

When a block is not in state 6 or 7, its draw method tiles the sprite over the block's area. It divides height by rowCount and width by columnCount to get one step size per row and column. It then walks columns in the outer loop and rows in the inner loop. It resets the vertical position to y-Stage.offsetY for each column and draws wherever the rectangle overlaps a 128×128 camera rect. The names hdx/wdx and lastX/lastY hide this. "last" suggests a previous position, not the current tile's position. I am renaming them to tileHeight, tileWidth, tileX and tileY. Other classes are getting the same cleanup.

This is a rename only. The arithmetic, the loop order and the overlap test stay as they are. That includes testing with the full width and height rather than the tile size, which I leave alone here. A check should confirm that blocks still render in the same places, both tiled and in the state 6/7 path.